Several of the stub beans (BProfBean, NorgBean, GSakBean) each repeat the same "look up a record by key, or throw MissingDataException naming what was missing" code, and the "add to a list under a key, creating the list the first time" code is repeated too. We want one shared place for this, so the beans behave the same way and the message format stays consistent.

In BProfBean, endreFullmakt gets the stored Fullmakt from FULLMAKTER and, if it is null, throws MissingDataException with "Fullmakt " plus the id. The private bruker helper does the same for BRUKERE with "Bruker ". NorgBean has the same pattern for OrgEnhet and AppBruker. GSakBean already has a private lagret(Map, Integer, String) that does this, but only for Integer keys. I am moving that helper into Poster as a public static lagret(Map, Object, String). The key has to be Object because Bruker, OrgEnhet and AppBruker ids are Strings. The helper builds the message as hva + " " + key, so every caller keeps the message text it has today. I am also adding leggTil(Map, Object, Object) for the grouping loops in NorgBean and GSakBean.

Once the helper is in Poster, BProfBean no longer needs its MissingDataException import, and GSakBean's private lagret goes away. In NorgBean.slettKnytning, a failed remove used to throw. It now calls Poster.lagret first and then removes, so a missing id still throws before any change is made. Like the old code, the helper treats a key mapped to null the same as a missing key. Tests should check that endreFullmakt and the Bruker lookups throw MissingDataException with the same message text for an unknown id, and that a known id returns the stored object unchanged.